The ActivityHolder helpers use local variable and parameter names that say nothing about their purpose. Examples are activitycurrentActivity for a dialog, activity2, toast2, and parameters all called str. This makes the dismiss, toast and current-activity logic harder to read and review. The same naming cleanup is happening in the dialog classes that held numbered activity fields. The wanted result is descriptive names throughout, with no change in behaviour: the same dismissals, toasts, logs and messages.

Right now showLoadingDialog copies the static dialog into a local called activitycurrentActivity and dismisses it if it is non-null. The name wrongly suggests it is an Activity. setCurrentActivity reads curActive into activity2 inside its condition. showToast cancels the old toast through toast2 before making a new LENGTH_LONG toast on curActive. sendPresenterMessage and showToast both take a parameter named str. None of these names says what the value is. That is the whole problem, and it matches the renaming of activity9 and activity2 to activity in ImageStyleDialog and AlarmBellDialog.

I'll rename the locals to previousDialog, current and previousToast, and the parameters to text and message. I'm keeping every local copy and the odd double null check in setCurrentActivity (curActive == null || (current = curActive) == null ...) exactly as they are. Restructuring that condition or inlining the copies would widen a naming pass into a logic change. The comments already describe the existing behaviour: null throws on the log line, screen size is measured once, and the cancel keeps toasts from queueing. That behaviour has to stay identical, so I'm not touching it here.

Because these are locals and parameter names, no callers need to change. Java call sites don't depend on parameter names. A test, if any, should only confirm that behaviour is unchanged. Passing the same activity twice leaves curActive alone. A second showToast cancels the first. showLoadingDialog still dismisses an existing dialog. A plain compile mostly covers the rest.